Several generated-style Java sources in the OpenTelemetry observability module have redundant casts and unused imports. Examples are double casts through Object to turn BMapInitialValueEntry[] into BInitialValueEntry[], casting a TypedescValueImpl up to TypedescValue before calling instantiate, and re-casting parameters that already have the target type. The casts hide what the code does, trigger compiler and IDE warnings, and keep imports alive that nothing else needs. Clean these files so the casts and imports are gone. Behaviour must stay exactly the same, including the error values and maps that get built.

In the tracer provider file, createError builds an empty read-only detail map in a roundabout way. It wraps a new TypedescValueImpl over a BMapType of Cloneable and casts it to TypedescValue. It then calls instantiate with a BMapInitialValueEntry[0] that is cast through Object to BInitialValueEntry[]. The upcast is probably needless, since the implementation should expose instantiate directly. The array cast only widens an array type, so it is redundant. The initializeConfigurations call has the same kind of noise: it casts endpoint, samplerType, tracesLogFile, tracesLogLevel and protocol to BString, and exporterHeaders and resourceAttributes to BMap. Those parameters are presumably declared as BString and MapValue already, and MapValue is a BMap. The int casts on exporterTimeoutMillis and maxExportBatchSize narrow the value, so they stay.

My approach is to drop every cast that only restates a type the value already has. After that, BInitialValueEntry and TypedescValue are no longer imported for any reason in this file, so those imports go too. I also want to confirm that instantiate on TypedescValueImpl accepts the array type directly. If it only took the interface type, removing the cast would not compile. The same cleanup applies in the configs, metrics reporter and resource-attribute holder files. That covers the BListInitialValueEntry double casts, the (MapValue)(MapValueImpl) chains, and the (BObject) cast on the call to $init$.

The overload each call resolves to has to stay the same. Dropping a cast could in principle steer a call to a different overload. I should check that initializeConfigurations and instantiate have only one candidate for these argument types. A test only needs to show that behaviour is unchanged. An invalid OTLP header should still produce an error whose detail map is empty and read-only, and initializing the tracer provider with the usual configurables should still succeed.